The Amazon Music playback manager calls the Amazon login SDK, an NTP time client, a string helper and a key/value pair type through short, meaningless names such as a_2, f_2, a() and b(). Nobody can tell which call authorizes, fetches a token, fetches the profile or clears state, or which check means "blank" versus "empty". That makes the login, token and playback-reporting paths hard to review and risky to touch. These references should use the libraries' own readable class and method names, with behavior left exactly as it is today.

Today AmazonMusicManager reaches every outside API through names that say nothing. authManager is typed as com.amazon.identity.auth.device.authorization.a.a_2. The listeners implement a.b_2 or f.a_2 with methods a, a_6 and b. Bundle keys are read through constants like c_2.PROFILE.D and e_2.EMAIL.f. The time client is i.a.a.c.a.a_2, the string checks are i.a.a.b.f_2.b and c, and presetPair is a b.h.g.d_2. The class-level comments already describe what each piece does: AuthorizationListener handles cancel, success and error, and BackgroundTokenListener only sets tokenState. Still, no reader can check those comments against calls like authManager.a(...), which is overloaded three ways.

The need is readability, not a behavior change. I'll map each reference to its real API. The authorization listener becomes AuthorizationListener with onCancel, onSuccess and onError. The token and profile listeners become shared.APIListener with onSuccess and onError. authManager becomes AmazonAuthorizationManager, and its overloads become authorize, getToken, getProfile and clearAuthorizationState. Bundle keys come from AuthzConstants.BUNDLE_KEY and PROFILE_KEY through .val. The time client becomes NTPUDPClient with setDefaultTimeout, open, isOpen, close and getTime. The pair becomes androidx.core.util.Pair.create, and the string checks become StringUtils.isNotBlank and isEmpty. I'll keep the fully qualified names inline and not add imports. That matches how the file already writes these references, so each edit stays a local swap.

The part that needs real care is which overload each old call was. authManager.a(scopes, listener) is getToken. a(scopes, Bundle.EMPTY, listener) is authorize. a(listener) with a logout or clear listener is clearAuthorizationState. b(listener) is getProfile. For the string helper, c must be isNotBlank and b must be isEmpty. The browseURI line keeps its leading negation, so a blank containerId still falls back to trackDefinition.getPath(). reportPlaybackEvent still returns early on an empty eventCollector.

In applyRegion, the check and reset of the AUTO region currently go through a separate i.a_2 class with no context argument. I plan to route both through AuthorizationManager.getRegion(appContext) and setRegion(appContext, ...). That means the check now reads the same region the surrounding code logs and sets. I need to confirm this matches what the old static call reported. On the NTP path, getTime(address).getMessage() is named, but the trailing c().f() chain stays as is. I should look at what those resolve to before calling that line fully readable.

The same time client, string helper, pair and broadcast manager names appear in the Qobuz and Juke controllers and in NowPlayingQueueFragment. Those need the same mapping so the project uses one vocabulary. In the Juke controller I still need to settle what f_2.d corresponds to, rather than leaving a one-letter method on StringUtils. Any other files that implement these listener interfaces or hold authManager also need checking, because the method names they override change.

A test should pin down that behavior is unchanged. Cancel, success and error each reach the same callbacks as before. A null bundle in ProfileListener still ends silently without calling accessTokenCallback. A missing profile bundle stores "" as the username. If getToken throws inside onSuccess, notifyAuthError still runs with a null AuthError. notifyAuthError still clears authorization state before calling callback.onError. For the string checks, the test should show that a blank containerId still yields the track path for browseURI. A rating URI is added only when it is not blank. An empty event collector still skips reporting.